The load-more RecyclerView wrongly shows the "no more data" footer whenever a scroll does not trigger a load. That includes cases where more data exists but loading is simply not due yet. Also, replacing the adapter leaves the data observer registered on the old adapter. The footer should reflect the real state, and old adapters should stop notifying the view.

Right now the scroll handling calls mLoadingListener.onLoadMore and sets the loading status when its condition holds. Otherwise a bare else calls mFootView.setNoHasMoreStatus(). So any scroll that does not qualify for loading flips the footer to "no more", even when isHasMoreData is true and the user just isn't near the end. I want the no-more status only when isHasMoreData is false, or when the list is too short to scroll, meaning layoutManager.getItemCount() is at most layoutManager.getChildCount(). In every other case the footer keeps its current state. A test should check that scrolling mid-list with more data available leaves the footer unchanged, and that a short list or exhausted data still shows "no more".

In setAdapter, a new WrapAdapter is built each time, and mDataObserver probably gets registered on the new inner adapter further down. The previous inner adapter is never unregistered. I'll keep the old mWrapAdapter and, when it isn't null, unregister mDataObserver from its adapter. This stops stale notifications and leaks. Whether registration happens elsewhere still needs a look.